The header-rendering helpers in the static table outputter have names that say nothing about what they do: outputHeader1, outputHeader2 and dooutputHeader2. A reader has to trace the calls to learn that the first one writes the top header row, the second writes one later row for a column group, and the third is the recursive worker for nested groups. The lowercase "doo" prefix also breaks the usual camel-case style. Please give these private helpers names that describe their role, so that the multi-level header logic is easier to follow and maintain. Rendered output must not change.

When the table is rendered, the outputter writes the opening tag, prints the group level to standard output, and calls outputHeader1 with the column list and groupLevel. That method loops over the top-level columns, so it produces the first header row. If groupLevel is greater than 1, the code closes that row. It then loops over the further levels, and for each StaticColumnGroup column it calls outputHeader2 with the current level i and the total level count. outputHeader2 starts its own groupLevel at 2, walks the group's subcolumns, and for each visible nested StaticColumnGroup calls dooutputHeader2. dooutputHeader2 calls itself while groupLevel is below countLevel and the subcolumn is visible.

None of this is broken. The only problem is that the numeric suffixes make the methods look like two interchangeable variants, when in fact one emits the first row and the other emits one subsequent row for one group. dooutputHeader2 is also oddly cased. I plan to rename them to outputFirstHeaderRow, outputHeaderRow and doOutputHeaderRow. These names state what each method produces, and the "do" prefix keeps the usual pattern of an entry method plus a recursive worker.

I considered merging the first-row method and the per-group method into a single routine with a level parameter. Their signatures differ, though: one takes a List of columns and the other takes a StaticColumnGroup plus an output level. Merging them would change behaviour-bearing code, which is more than this task asks for. A pure rename keeps the risk at zero. I am also leaving alone the System.out.println of groupLevel and the hard-coded starting groupLevel of 2. They may deserve attention later, but they fall outside a naming cleanup.

All three methods are private, so the only call sites are in this class. Those are the single call to the first-row method, the call inside the per-group loop, and the two calls to the worker: one in the per-group method and one in the worker itself. Each one has to be updated together with its declaration, with every parameter kept in the same order. No subclass or other file can depend on these names, and the compiler will catch any call site I miss.

No new behaviour comes from this, so a test should pin down that the HTML is unchanged. Rendering a table that has flat columns, one level of StaticColumnGroup, and a deeper nested group that includes an invisible subgroup should produce the same header markup, including the closing row tags, as it did before the rename.